Several test assertions compare stored ad settings against bare integers such as -1 and 2. A reader cannot tell which interstitial mode those numbers mean. The assertions should name the intended mode, so the tests explain themselves and keep working if the numeric codes behind the modes change.

Right now ConfigAndHttpTest checks that the EXIT_AD setting read back from PluginConfig equals -1. In AdsTest, the same exit check compares against -1, and the CUSTOM_AD and START_AD fallback checks compare against 2. The surrounding code already works in terms of IAd.INTERSTITIAL_MODE. The AdsTest exit case shows ads with DISABLE, and its comments say the house layout "turns to Facebook." So the magic numbers are probably DISABLE's and FACEBOOK's codes. I'd want to confirm that against the enum before swapping them in.

My plan is to compare against IAd.INTERSTITIAL_MODE.DISABLE.getMode() and FACEBOOK.getMode(). I'm not wrapping the stored value in INTERSTITIAL_MODE.valueOf, which the START_AD check already does. That would add a lookup step and could behave differently for a code with no matching mode. Comparing raw ints keeps the assertion about the stored value itself. The other assertions in these tests, such as PAUSE_AD against 1, stay as they are. The meaning of the tests doesn't change, only how readable they are.